The "register again" action on the order detail screen opens the booking flow with scrambled doctor info. The doctor's name shows the doctor ID, the hospital shows the doctor's name, and patient details appear in the title and specialty fields. Rebooking should carry over the same doctor, hospital and department as the original order.

In openRegisterAgain, the DoctorBriefEntity is filled from extraOrder with every value one slot off. getDoctorId goes into setDoctorName, getDoctorName into setHospitalName, getOrderId into setAcademicTitle, getPatientMobile into setTechTitle, getPatientName into setDeptName, getCardNo into setSpecialty, getIdCardNo into setHospitalId, getDeptId into setTitle and getDeptName into setIntro. The screen the entity is handed to therefore gets wrong doctor identity and displays patient data as doctor attributes. Patching a single line won't do. I'll map each field to its namesake: doctor ID and name, hospital ID and name, department ID and name, which the order probably carries.

I'm leaving the title, academic title, specialty and intro fields unset, because the order has nothing matching them. Whoever receives the entity may need a look for null handling there. The Department built right after already uses getDeptId for the code and stays as it is. A test should check that the entity's doctor, hospital and department IDs and names equal the order's values, and that no patient data appears on it.